The word list page builder is hard to read and maintain. Its loop counters are named `kk` and `qq`, so it is not obvious which one is the row and which is the column. The per-page counter is called `wordIndexInRoPage`, the shared image loader is misspelled `asycnImageLoader`, and the image callback parameter is named `iconImageIam`. Anyone editing the grid layout or star placement has to work out these meanings first. The names should say what each value is, with the same spelling everywhere. The page must lay out, tag and load images exactly as it does now.

The fragment's view builder adds a `word_cell` background first. It then walks a 4 by 5 grid with an outer counter `kk` and an inner counter `qq`. For each cell it computes `wordIndex` as `mPageIndex * 20` plus a running counter `wordIndexInRoPage`. It stops placing words once that index reaches `WordListActivity.gWordCount`. Each cell gets a word label at `12 + qq * 168`, `10 + kk * 152` and three star images. The stars are positioned from `qq` and `kk` and tagged `imageName&common_<wordIndex>_starN`. Their bitmaps come from `WordListActivity.asycnImageLoader.loadBitmap`, and each callback finds its view again with `findViewWithTag(iconImageIam)`.

Nothing here is broken. The problem is that the names hide the meaning. You can only tell that `kk` is the row from the fact that it multiplies the vertical steps (152, 151.5f) while `qq` multiplies the horizontal ones (168, 167). `wordIndexInRoPage` carries a stray "Ro" that means nothing to a reader. `asycnImageLoader` is a typo of "async". `iconImageIam` is unclear, and what the callback actually receives is the tag that was passed to `loadBitmap`. I want to rename these to `row`, `column`, `wordIndexInPage`, `asyncImageLoader` and `imageTag`.

I am keeping this a pure rename. The three star blocks are near-copies that differ only in x offset (14, 44, 72), tag suffix and variable name, and the code invites folding them into a loop or helper. Doing that here would mix a behaviour-sensitive restructure into a readability change and make review harder. The coordinate expressions stay as they are, including the `(int)` cast that truncates `113 + 151.5f * row` before scaling. Star 3 writes its x as `72 + column * 167` while the others put 167 first, and I leave that ordering alone. The counter is still incremented only at the end of a placed cell, so the early skip once the word list runs out still leaves the rest of the last page empty.

The loader is a public static field on `WordListActivity`, so renaming it touches more than this fragment. The declaration and the assignment in `onCreate` have to change together with the three `loadBitmap` calls here. Any other place that reads `WordListActivity.asycnImageLoader` must change at the same time or the build fails, and I still need to search the project for such uses. The callback parameter is local to each anonymous `ImageCallback`, so renaming it affects nothing outside. While I am in that activity I will also tidy nearby names in the same spirit. `setRedDrawView`'s parameter is really a word index, not a page id, so it becomes `wordIndex`. The redundant casts on `findViewById` can go, and so can the `new String` copy when building `WordInfo`.

The tag strings are where a careless rename could change behaviour. The click handler sends a tag to `gHandler`, and the receiver parses it, so its format must not move. The star tags must stay unique per word and star for the callbacks to find the right view. Only the variable names around these strings change, never the literals or the concatenation.

A test should pin down that a page produces the same views as before. For a given `mPageIndex` and `gWordCount`, the labels and stars should appear at the same scaled x and y positions. The same tags should be set, including the row-1 star y truncating 264.5 to 264. A partial last page should stop at `gWordCount`. A loaded bitmap should still land on the view whose tag matches. Beyond that, the main check is that the project compiles with no stale reference to the old loader name.